The rate-the-app prompt shows hardcoded English text for its title, message and "Rate" button. Users who pick another language in settings still see English in that dialog. The prompt should follow the app's chosen language, like the rest of the interface.

RatePrompt builds its AlertDialog with literal strings: the title "Rate this app", a message asking the user to rate, and a positive button labelled "Rate". Cancel already uses android.R.string.cancel, so only our own text is stuck in English. The settings screen is getting the same treatment for its "System default", "Language" and "Save folder" labels, so the aim is that nothing user-facing is hardcoded. I point the title, message and positive button at string resources in the app's R class (rate_title, rate_message, rate_action). Because the dialog is built from the activity, those resources should probably resolve against whatever locale the app applies to the activity, so the prompt follows the saved language.

The new entries have to go into the default strings file with the current English wording, and into each translated strings file where one exists. A missing entry falls back to the default and shows English. It would be a build failure only if the default file lacked it. The logic that decides when to ask, and openStorePage, stay untouched. A test should check that with a non-English language saved, the dialog's title and button use that language's text.